The read-cache insert task uses unclear type and method names, such as q_2, c(), p(), k(), f() and Unit.a. This makes its transaction handling hard to read and check. It should be written against the standard Room and Kotlin APIs so it is readable and matches the other DAO tasks.

Right now call() takes dao.database as a q_2. It calls c() to open a transaction and f(read) on the insert adapter. It then calls p() to mark success, returns Unit.a, and calls k() in a finally block. That is Room's begin, insert, mark-successful, end sequence, so I map each call to its real name: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, insertAdapter.insert, and Unit.INSTANCE. The DAO's database field has to be a RoomDatabase for this to compile. The insert adapter's type probably needs to expose insert too, which still needs a look.

The try/finally shape must not move. Success is marked only after insert returns, and endTransaction runs on every path, including an OR ABORT conflict. A test should pin down two things. A normal insert stores the row and returns Unit.INSTANCE. A conflicting insert throws, commits nothing and leaves no transaction open. The comments still name f(), p() and k(), so they probably need updating too.